The image picker wrapper has a new, consistent parameter naming, but the call site in ImageSelector still uses the old argument names (requestType, uistyle, onConfirm). These no longer match the wrapper, so the circle-post selector won't compile. Bring it in line so picking images for a post works again.

ImageSelector opens ImagePicker.simplerSelector with named arguments requestType, uistyle and onConfirm. The picker now takes requestText, uiStyle and callback, plus onRejectPermission, onOcVideoLimit and selectedData, which this call already uses correctly. Kotlin named arguments must match exactly, so the three stale names break the build. The fix is simply to rename them. The values stay the same: RequestText.Circle, BusinessTools.defaultUIStyle(), and the lambda that refocuses keyBoardView and shows the soft keyboard after a delay. I'll rename rather than add deprecated overloads to ImagePicker, because the other callers, such as ImageBlackActivity and CommentPopup, are moving to the same names in this change.

One behavioural point needs a look. The callback receives null when the picker is closed, so the body here should cope with null or empty results. Other call sites outside this file may still use old names and need the same sweep. A compile check of the module is the main test. A manual run should confirm that the keyboard comes back after both picking and cancelling.